The preference helper's accessors carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, remove2 and so on. No unsuffixed versions sit beside them, so the suffix suggests a second variant that isn't there. This misleads anyone reading the code. The accessors should have plain names like getString and putString, and every caller should use those names. That includes the order-money records written before a purchase starts and the login and token storage. Stored keys, values and behaviour must not change.

Today PreferenceStore exposes getString2, getBoolean2, getInt2 and their put and remove counterparts. Each is a thin wrapper over getPrefs(context) returning the SharedPreferences value. In RechargeControl the non-subscription paths for Google, Amazon and OneStore call putString2 with the key "Sdk_Trade_Sn:" plus the order id, storing getMoney(), just before startInAppBuy. The retry path around line 274 does the same. The Google subscription path stores nothing, and I am leaving that as it is. The "2" suffix has no counterpart, so it only adds noise and makes readers look for another storage path.

I am renaming the methods in place rather than adding plain-named delegates next to the suffixed ones. Keeping both would leave two names for one operation, which is exactly the confusion I want to remove. The rename is purely about names. Keys like "Sdk_Trade_Sn:", "GuestUserId", "WebAccessToken_" and "LastLoginPassword" stay byte-for-byte identical, so values already saved on devices still read back. The typed pairing also has to hold. The comment on getInt notes that SharedPreferences throws ClassCastException when a key is read with a different type than it was written. So putInt must still pair with getInt for "LoginSuccessFlag", and I must not swap any call's type while renaming.

Every caller has to move in the same change, or the build breaks. That covers RechargeControl, PromoRedeemListener, AmazonApi's unsent-order cache, AccountDialog's guest handling, WebLoginControl's token helpers and AccountInfoControl. Other call sites probably exist too, so I'll search for any remaining "2"-suffixed uses before finishing. A test should write "Sdk_Trade_Sn:A1" through putString, read it back with getString, and confirm a value written under the old method name is still found under the same key.